The catch blocks in AppSharedPreferences store their exception log message in a local variable called `locale`. The name suggests a language or region setting, not an error message, so anyone reading the preference code is misled about what the string holds. Other classes in the project already use `exLog` for the same message-building pattern. I want these handlers to read consistently with the rest of the codebase as part of a wider cleanup of unclear names. Nothing should change in behaviour: the same text must still reach the exception listener and be printed.

Every try/catch in AppSharedPreferences does the same thing. It builds a string that starts with a bracketed tag such as "[Exception in AppSharedPreferences:setUserLoginToken]", then adds a newline and e.getLocalizedMessage(). It passes that string to Common.exceptionListener.callBackExceptionListener and calls e.printStackTrace(). The local variable that holds the string is called `locale` in each of the five handlers. Nothing about it relates to locale. It is only a log line, and the name is a trap for anyone who searches for locale handling or skims the class.

The fix is a rename only. I'm choosing `exLog` because HttpVolleyRequests already uses that exact name for the same kind of message in its postHttp catch block, so the convention exists. I could factor the five near-identical blocks into a shared helper that formats and dispatches the message. That would be a structural change, though, and this pass is about names, matching the parallel renames elsewhere such as `besRequest` to `request` and `apnfolder` to `logFolder`. I'll keep each block in place and touch only the identifier.

The variable is local to each catch block and declared fresh every time, so there is no shadowing or clash to worry about. I'll leave the message text exactly as it is, including the bracketed method tags. Some of those tags may not match the method they sit in: the commit-based setter and the second getter seem to reuse the setUserLoginToken and getUserLoginToken labels. That deserves its own look rather than being folded into a rename. Nothing outside the class can see these locals, so no callers need updating.

Since this is behaviour-neutral, a test should check that a forced exception in each method still sends the same string to the exception listener. That means the same bracketed prefix, the newline, and the localized message. Each method should also still return what it did before, which is null for the getters on failure.